The fragments that inherit from our shared generic base fragment, such as the DJ chart detail screen, do not get their Hilt base classes generated, so the build breaks. They should compile and receive field injection like before, keeping their existing generic state and binding types.

DJChartDetailFragment extends Hilt_DJChartDetailFragment and passes the view-state and binding type parameters plus the layout id directly to it. So it uses Hilt's mode where the fragment names the generated class itself, not the Gradle bytecode rewrite. In that mode a bare @AndroidEntryPoint gives the processor no superclass to build Hilt_DJChartDetailFragment on, so the generated parent is probably missing and everything referring to it fails. The fix is to name the parent in the annotation, @AndroidEntryPoint(BaseFragment::class), and import com.dradazo.mobile.common.fragment.BaseFragment.

I could turn the Gradle plugin transform back on and extend BaseFragment directly instead. But the generics already flow through the Hilt_ parents and other screens use the same pattern, so naming the base class is the smaller, consistent change. The same fix applies to LoginFragment, Top100sFragment, HomepageFragment, MediaItemsFragment, AddTracksPagerFragment, CreateAccountEmailAddressFragment, TracksPlaylistFragment, ArtistDetailFragment and both SearchFragment classes. Other @AndroidEntryPoint classes may still need a look. The test that matters is that the app compiles and the @Inject fields in this fragment are set once it is attached.